The digit-drawing code in the main screen is hard to follow because its variable names do not match what they hold. In the number-drawing method, `y` holds the horizontal position passed to `drawSprite`, `x` is the loop counter, and `xx2` counts digit slots. In the time-drawing method, `y` again holds the horizontal position, and the `str_number` parameter is a single character. Please give these clear, accurate names so the code and its comments are easier to read and safer to change. On-screen output must stay exactly the same.

Both methods position sprites along one row. `f_drawNumbers` walks `temp_value` from the character at `lx` leftwards. For each non-point character it picks a position from a switch on `xx2`: 220, 199, 178 and so on, 21 units apart. It then increments `xx2`. A point picks from a second switch, 220, 205, 184 and so on, and does not advance the counter. The result goes into `y`, and `y` is handed to `batcher.drawSprite` as its first argument, with 315 as the fixed second. So `y` is really a horizontal coordinate. `f_drawtime` does the same with a fixed table keyed by `position` and draws the glyph for `str_number`, which is a `char`.

The problem is only naming, but it does real damage. Calling the horizontal position `y` invites someone to change the wrong axis. Using `x` for the loop index makes it worse, since the method's own javadoc already speaks of the rightmost character landing "at x 220". `xx2` gives no hint that it counts digit slots. The comment inside the loop has to explain the variables before it can explain the layout.

I am going to rename and nothing more. The loop index becomes `i`, the position becomes `x`, the slot counter becomes `slot`, and `str_number` becomes `digit`. The switch tables invite a rewrite into arithmetic, something like 220 minus 21 times the slot, with a 6-unit offset for the point. I am not doing that here. The tables are not uniform at slot 0 for the point: it stays at 220 instead of following the offset. `f_drawtime` uses uneven gaps, 99, 120, 149, 170, 199, 220. A formula would need special cases and would mix a behaviour risk into what should be a pure readability change. Keeping every literal identical means I can check the result by eye.

The tricky part of `f_drawNumbers` is the trailing ".0" handling. On the first pass the index jumps to 2 and `lx` drops by two, so the ".0" is never drawn. I keep that logic intact, with `i` in place of `x`, and update the comment that mentions the jump. A `slot` above 6 matches no case, so `x` keeps its previous value. That stays exactly as it is, because this change is not meant to touch behaviour. The `f_drawtime` switch is the same: any `position` outside 0 to 6 leaves `x` at 0.

Inside the loop body, the in-loop comment needs rewording so it no longer explains `y` and `xx2`. Its worked example, with "7.35" putting 5 at 220, 3 at 199, the point at 184 and 7 at 178, stays valid. Renaming the `f_drawtime` parameter does not affect Java callers. I still want to check that the javadoc above that method does not name `str_number`. I should also check that nothing else in the class shadows or reuses these local names in a way the rename could confuse.

A test should pin down the exact `drawSprite` calls, with x coordinate and texture, for a few inputs to `f_drawNumbers`. "7.35" should give the positions listed above. "73.0" should draw only 3 and 7. "7.50" should keep its zero. A negative value should place the minus sign in the next slot. For `f_drawtime`, each position from 0 to 6 should map to its table value. Recording these before and after the rename would show that nothing moved.